The agent activation code, and the classes around it, refer to Kotlin and RxJava runtime types through short placeholder names such as sd.k_2, rd.l_2, sd.i_2 and gc.b_2. That makes the code hard to read and to maintain. These references should use the real library types (Kotlin's lambda base, function interface and null-check helpers, and RxJava's Completable) so that readers can see what each call does. Behaviour should stay exactly the same.

ActivationInvoker is a one-argument callback. It takes an AgentCompositeId and null-checks it. It builds an AgentMinimalData from the request's id and name plus fixed values, saves it through repository.localDataSource.saveAgent, and chains the returned completable into an ActivationCallable of kind 0 that wraps the original activation. Today the class extends sd.k_2 and implements rd.l_2, the check goes through sd.i_2.e, and the save result is typed gc.b_2. Judging from how they are used, these are probably Kotlin's Lambda and Function1, Intrinsics.checkNotNullParameter, and RxJava's Completable. I am replacing each one with that real type and adding the imports.

I am deliberately not changing the logic, the invoke(Object) signature or the call to k on the completable. That way the rename cannot change what is emitted. DeactivationInvoker gets the same treatment, and so do SectionRepository and PhotoViewHolder, because they use the same placeholder types. Other references, such as ed.a_2 and tc.d1_2, still need a look later. Before mapping gc.b_2 to Completable I need to confirm that saveAgent really declares that return type, and that k is the right method on Completable, or this will not compile. A test should check that invoking with a composite id saves the agent once and completes with the original AgentActivation, and that passing null fails the parameter check.